In the shop detail product feed, every product card should report its own recommend_info in its tracking parameters. Today the cards built from one listing share state, so a card's recommend_info (and sort_id) can end up carrying another product's value, usually the last one processed. Recommendation and sort analytics then attribute impressions and clicks to the wrong items. Each card needs independent tracking parameters that contain the shared base fields plus its own product's values. A regression test should cover a multi-product listing.

When ShopDetailFeedBuilder builds a product cell, it merges buildTrackInfo(num, recommendInfo) straight into the trackParams object that was passed in, then uses that same object as cellTrackParams. Each StreamCellWrapper's StreamRequestExtra ends up holding a reference to one shared TrackParams instance. Every later cell's merge overwrites recommend_info and sort_id on it. After the loop, all cards probably point at the last product's values. The caller's trackParams also gets changed as a side effect, which is easy to miss.

The fix is to give each cell a fresh copy. I create a new TrackParams, merge the shared base into it, and then merge this cell's track info on top. I considered building a separate map and merging it later, or cloning inside buildTrackInfo. A per-cell copy is more direct, though, and it keeps the base params untouched for every iteration. The existing comment about sort_id and recommend_info still holds, including the case where a missing product gives an empty recommend_info. That case now stays local to its own cell and can't leak an empty value onto its neighbours. I'm assuming merge returns the receiver, so chaining off new TrackParams() works; I should confirm that.

For the test, I take the "s1" listing and rebuild each StreamCell with a Product whose recommend info is distinct: "rec-0" and "rec-1" by index. I pass these through ShopDetailFeedBuilder.buildCells with a plain TrackParams and the POPULAR sort field. Then I assert that the first two ProductCardModel items report their own recommend_info. With the old shared-instance behaviour, both would probably read "rec-1", so the test pins the regression down.